In SleepTimerManager, the parameter of setNotes that carries the notes text is named "date", which is misleading: it looks like a timestamp but holds free-form notes. It should be renamed so the method reads correctly and nobody passes a date by mistake.

Right now setNotes(String date, ChildRecord child) writes the value to the per-child SharedPreferences under "SleepTimerNotes". For a child with a syncId it also compares the value against timer.notes, assigns it, bumps timer.updated and saves the state. The string is plainly notes text everywhere it is used, so "date" is probably a copy-and-paste leftover from a neighbouring date setter. The name suggests a different type of value, and alongside `timer.updated = new Date()` it makes the change check confusing to read.

I'll rename the parameter to "notes" and update its three uses: the prefs write, the equality check, and the assignment. Behaviour stays exactly the same. Writes still happen only when the text actually differs, and the null-timer guard is unchanged. Since this is a parameter rename, callers are unaffected and no other file needs touching. A test that saving identical notes does not bump updated would still pass unchanged.